The indicator overlay code uses bare magic numbers and strings for Android framework values. Examples are the "window" service name, window type 2032, and pixel format -3. A reader cannot tell what the overlay window is without looking these up, and typos go unnoticed. The literals should be replaced with the named framework constants, with behaviour left unchanged.

Today `IndicatorOverlay` gets its window manager with `getSystemService("window")`. For the circle indicator it builds `WindowManager.LayoutParams` with type 2032, flags 67109400 and format -3. The equivalent constants are `Context.WINDOW_SERVICE` ("window"), `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` (2032) and `PixelFormat.TRANSLUCENT` (-3), so switching to them changes nothing at runtime. Their names say outright that this is a translucent accessibility overlay window, which fits its construction from `MyAccessibilityService`. I need to import `android.graphics.PixelFormat`. The same cleanup is happening elsewhere: `View.GONE`/`VISIBLE`, `Gravity.CENTER_VERTICAL`, `MATCH_PARENT` and `PackageManager.PERMISSION_GRANTED`.

I'm leaving the flags value 67109400 as a literal for now. It is an OR of several `FLAG_*` bits, and splitting it into named flags needs care to keep the exact bit set. That is better done as its own step. The existing comment about gravity 51 being TOP|LEFT stays as it is. No new test should be needed, because the values are identical. A quick manual check that the circle indicator still appears centred at the expected position would confirm this.